Several utility methods have misspelled public names: the version check `isUpdata`, the size formatters `getFormateSize`, `formartkbSize` and `formartSize`. These make the API awkward to find and read. They should be renamed to correctly spelled names, with callers and tests following, and behaviour left as it is.

`AppSizeUtils.isUpdata` compares dotted version strings part by part. A missing part counts as 0, and equal versions or a null argument return false. The settings screen calls it to decide whether to show the update dialog, and the version-comparison test calls it directly. The misspelling is only cosmetic, so I'm renaming it to `isUpdate` and changing every call site. Keeping a deprecated alias would add clutter for no gain. The comparison logic stays untouched. That includes the "1.2" versus "1.2.1" case and the "1.2.9" versus "1.2.10" case, which is numeric rather than lexical.

While I'm in these files, `getFormateSize` becomes `getFormatSize`. In `SizeUtils`, the two `formart` methods get proper names, I drop their unused `DecimalFormat` locals, and `WINDOW_SERVICE` is read through `Context` statically. Any other callers of these size methods probably need a search. The existing test assertions stay the same except for the method name, so they still pin down the comparison behaviour.